When the sender registration form is opened from the wallet money-transfer flow under the tag "dmtwalsenderadd", a successful lookup still sends the user to the plain money-transfer screens (35 for a known sender, 36 for a new one). The wallet flow's own screens should open instead, so wallet users stay in their flow after registering or looking up a sender.

Today handleEvent only reacts to the 1068 reply carrying an AgentProfile. On status "1000" it builds a bundle with the profile under "senderdtls" and favouritid 0 and calls listener.onResult(35, …). On "2000" it puts mobileNo in a bundle and calls onResult(36, …). Any other status shows getStatusDesc in a dialog. The screen numbers are fixed, so the same fragment reused by the wallet flow always lands in the non-wallet screens. The host already knows which flow it is in from the tag it uses when it adds the fragment. The wallet flow has its own counterparts, 39 and 40.

The smallest fix is to pick the target from getTag(): "dmtwalsenderadd" maps to 39 or 40, and everything else keeps 35 or 36. I call equals on the literal so a null tag is handled. The bundles stay the same, so the wallet screens probably expect the same keys. That still needs a check, along with the listener's handling of 39 and 40. A fragment argument would also work, but the tag is already set by the caller. Tests should cover both statuses under both tags, plus the error path, which still shows the dialog.